In the order list screen, the process request for order types 1 and 5 sends the status as bare numbers: 3 when the driver has arrived, otherwise 2. Nobody reading the code can tell what these values mean, and they can drift from the status codes defined elsewhere. The request should state its status by name, with unchanged behaviour.

Right now, when an order's type is 1 or 5, `MyOrderActivity` builds an `OrderProcess`. The status argument is `Integer.toString(3)` if `order.getIscome()` is true and `Integer.toString(2)` if not. The literals carry no meaning. If the status codes are ever renumbered, this call site silently sends the wrong value. The project already has an `OrderStatus` class in `bean.order`, which probably holds the named status codes. So I'll import it and pass `OrderStatus.ORDER_STATUS_RUNING` for the arrived case and `OrderStatus.ORDER_STATUS_CONFIRM` for the other. I'd rather reuse the existing class than declare private constants in the activity, because that would just duplicate the codes.

The change only preserves behaviour if `ORDER_STATUS_RUNING` is 3 and `ORDER_STATUS_CONFIRM` is 2. I still need to check those values in `OrderStatus` before relying on them. The branch condition, the driver id and the rest of the request stay as they are. A test should assert that an arrived order passes "3" and a non-arrived order passes "2" to `OrderProcess`.